The inventory dialog's layout code is full of bare magic values: a label's alignment is set with 0, a bevel border's type with 1, and the three panels are placed with the string literals "North", "Center" and "South". Anyone reading or changing the dialog has to remember what these numbers and strings mean in Swing. A mistyped string also fails only at runtime, not when the code compiles. The dialog should say what it means through Swing's named constants, in step with the same cleanup across the other GUI classes. It should look and behave exactly as it does today.

Right now `initComponents`-style setup code in `DialogInventario` calls `jLTitolo.setHorizontalAlignment(0)`, creates the category list's border with `createBevelBorder(1, ...)`, and adds `jPanel1`, `jPanel3` and `jPanel2` to the content pane with the strings "North", "Center" and "South". These all work because 0 is the value of `SwingConstants.CENTER`, 1 is `BevelBorder.LOWERED`, and the strings match what `BorderLayout` expects. But a reader has to know that, and a typo in a layout string would not be caught by the compiler.

I'll replace each literal with its named constant: `javax.swing.SwingConstants.CENTER`, `javax.swing.border.BevelBorder.LOWERED`, and `java.awt.BorderLayout.NORTH`/`CENTER`/`SOUTH`. I'm using fully qualified names because the surrounding code already writes `javax.swing.BorderFactory` and `java.awt.Color` that way, so I don't need to touch the imports. The one spot that needs care is the bevel type. I have to pick the constant from `BevelBorder` whose value is 1, which is `LOWERED`, not `RAISED`. A mismatch there would silently change how the list looks. Elsewhere in the project, borders were written with `EtchedBorder.RAISED` passed to `createBevelBorder`, and that confusion is exactly what I'm trying to avoid here.

There is no behaviour change, so a test only needs to pin the values down. The title label's horizontal alignment should equal `SwingConstants.CENTER`. The list's border should be a `BevelBorder` of type `LOWERED`. The three panels should sit in the NORTH, CENTER and SOUTH regions of the content pane's `BorderLayout`. The other dialogs and frames are getting the same treatment for key codes and `JOptionPane` option and message types, so this fits a project-wide cleanup.